The seller test helpers are hard to work with when a step fails. If a row, button or the business hub never appears, the failure only names what was awaited, not what the screen actually showed. So each failing journey test means guessing. The helpers also miss things. A dialog opened from inside a fragment is not found, and neither is one that is actually on screen when an older, dismissed one is still around. Tapping a tab by its label does not reach the tab, and a label that appears more than once cannot be picked by its position.

Today `row` and `tap` poll `findIn` inside `App.until` with a message such as "a row with \"X\" on SomeActivity", and `hub` just returns `App.next(main)`. When any of them times out, all I learn is what was expected. The real question is why, and the answer is usually on the screen: a different label, an empty list, a list with zero height, or a screen that never moved on. I want the failure message to carry a picture of the current activity.

To give that picture I'll walk every root of the activity, using the `roots` helper that `findIn` already relies on, and skip views that are not `isShown`. For each `TextView` with text I'll print its resource entry name and the text. For each `RecyclerView` I'll print its size and `adapter?.itemCount`. Everything is indented by depth so the layout can be read. `getResourceEntryName` throws for views without an id, so I'll wrap it in `runCatching` and fall back to an empty name. I'll wrap this in a small public function that runs a step and, if it throws an `AssertionError`, rethrows it with the original message plus the screen dump. This assumes `App.until` and `App.next` signal a timeout with `AssertionError`, which I still need to confirm in `App`. Making it public lets tests outside this object use it too, for example around a custom `App.until` in the wallet test. Then `row`, `tap` and `hub` run their waits through it. For `hub` the screen to dump is `main`, since that is where the tap happened.

`dialog` currently takes the last `DialogFragment` in `supportFragmentManager.fragments`. That misses dialogs shown from a fragment's `childFragmentManager`, which the discount wizard's steps probably use. It can also return a fragment whose dialog has been dismissed but is still listed. I'll collect dialog fragments recursively through child managers and take the last one whose `dialog?.isShowing` is true. This matters now that the date picker dialog is followed by a time card and a save tap in the same sheet.

`tap` climbs from the matched text until it finds a view that `hasOnClickListeners()`. A `TabLayout.TabView` handles the click itself without a listener being registered, so the climb goes past the tab, probably to some unrelated ancestor. I'll stop the climb at a `TabView` as well. Some labels also appear twice, say a tab and a heading with the same word. For that I'll add an `nth` parameter that defaults to 0. With 0 the lookup stays `findIn` exactly as now, so existing callers are untouched. With a higher value it collects shown `TextView`s whose text equals the label exactly, across all roots, and takes the one at that index. `getOrNull` keeps an index that is out of range polling until the timeout, rather than crashing.

One edge case: the dump lists only shown views. That is what I want, but if a failure happens because a view is hidden, the dump will look as if the view is missing. I'll keep that in mind when reading messages.

These helpers are exercised through the journey tests rather than tests of their own. The discount wizard now taps a time card inside a dialog. The branch content flow finds a row and then acts through a bottom sheet. The wallet history check depends on `explained` for a readable failure. Those runs should pass, and a deliberately wrong label should produce a message that lists the screen's texts.